When list editing in the bubble panel ends, the wrong editor is reset to normal mode. This happens when the user clicks outside the panel, and when the user removes the last remaining item. The reset goes through the session's shared edit state rather than the form editor the user is actually working in. That editor can stay in its editing mode afterwards. The active form editor should go back to mode 0 whenever list editing ends.

Today RemoveItemListener.mouseClicked calls AppStart.getSession().getEditState().setMode(0) on two exit paths. The first is the click outside the panel, which writes back the trimmed text. The second is removal of the only item, which sets the field to "---". That session-level edit state is not tied to the document the list field belongs to. The editor really in use is the FormEditorPanel that PartnerFormPanel.getActiveDocument() returns.

I'll add one small static helper, resetEditorMode, that asks PartnerFormPanel for the active editor and calls setMode(0) on it. Both exit paths will call the helper. getActiveDocument can return null when no form editor is active, so the helper does nothing in that case instead of throwing. With that, the file no longer needs the AppStart import.

A test should cover four cases: an outside click resets the active editor's mode to 0, deleting the last item does the same, neither path fails when no editor is active, and the text written back into the JTextField is unchanged on both paths.